Equipment maintenance options (OpcoesManutencEquip) don't record which company (Empresa) they belong to. In a multi-company setup, a company's maintenance options can't be told apart from those of other companies, or filtered by company. Each maintenance-options record should be tied to its company.

Today OpcoesManutencEquip holds pricing and consumption settings and a lazily loaded list of OpcoesManutencEquipOp children. It has no link to a company. Several other entities are getting the same kind of company link, for example TurnoDeTrabalho, ArquivamentoDoc and SecfReceitaVendaCnae. So I follow the same pattern: a lazy ManyToOne to Empresa, joined on an id_empresa column, with a plain getter and setter. Lazy fetching keeps loading the options cheap. I make it a ManyToOne rather than a OneToOne because one company could probably hold more than one options record, and that matches the siblings.

Existing rows have no company, so the relation has to allow null for now, and readers must cope with a missing company. The id_empresa column and foreign key probably need a schema migration, and any DAO or service that looks up options per company still needs a look. A test should check that the company survives a save and reload, and that a record without a company still loads.